Stage Hunk and Discard Hunk mishandle the end of a file. When a file has no line break after its last line, staging one hunk or discarding another should leave that last line exactly as it was, and must not add a break. Staging the hunk of an untracked file, where the index side is empty, should add the file to the index with the working tree's lines, final break included, so that status shows it as added. Partial staging has to give exact content, or the index ends up with spurious end-of-file changes.

The diff panes drop each side's last line break. DiffTreeSource remembers it in rightLineBreak and leftLineBreak, but it sets them from the side's LineEnding not being NONE. That only says whether the text contains any break at all. A file reading "1\n…\n10" is still LF, so after a hunk action the save appends a "\n" the file never had. What I need is whether the text really ends in a break, so TextRenderer should record that while it splits the lines and expose it. When a hunk reaches the end of both sides, the saved side takes on the other side's last line, and so it should also take on the other side's break. The flag for the side being written is the wrong one in that case.

The untracked case fails earlier than that. The index side has no content, so its CharsetSpec root is null and ApplyActionHandler's checkNotNull throws. The fix is to fall back to the other side's separator, and then to the platform default. Even with the content written, an update-index --cacheinfo on a path the index lacks is refused unless --add is passed. Passing --add on every call looks harmless for paths the index already holds, but that is worth a second look.

The tests should pin down the end of the file for both file shapes. I'll turn the existing stage-and-discard test into a helper that takes the file's text and run it once with a trailing break and once without. In both runs the staged numstat must be one changed line, the work tree must equal the original with only 'two' changed, and status must be "M  f.txt". A separate test stages the single hunk of the untracked new1.txt and expects status to list it as "A ". That shows the index now matches the work tree, last break included.